The generated request wrapper overrides its parent builder's methods under short, meaningless names such as B0, u0, K0, W, n and t0. A caller cannot tell that one of them is load, another listener, another centerCrop or skipMemoryCache. The comments reference names just as unclear, like "B0 uses it" and RequestBuilder.b0. Anyone who reads or extends these classes has to guess what each method does. Each override should carry the same readable name as the builder method it narrows, so that chained calls read like the normal request API and still return the request type. The behaviour must not change.

GlideRequest extends RequestBuilder, and almost every method in it is a covariant override. Each one calls the superclass method of the same name and casts the result to GlideRequest, so a chain of calls keeps the subclass type. The overrides themselves are correct. The trouble is that the names tell a reader nothing. u0 and J0 take a RequestListener, K0 takes a model, n takes a resource id, and n0 and t0 take a boolean. Only the parameter names hint at what they do. The protected B0 builds a File-typed copy and applies RequestBuilder.b0 to it. The comments repeat those unclear names, so they explain nothing either.

I am renaming each override to the name of the builder operation it wraps. u0 becomes listener, J0 becomes addListener, K0 becomes load, s0 becomes the varargs transform, and W, X, Z and a0 become centerCrop, centerInside, circleCrop and fitCenter. n becomes placeholder, o becomes dontAnimate, n0 becomes skipMemoryCache and t0 becomes onlyRetrieveFromCache. B0 becomes getDownloadOnlyRequest, and the options constant it applies becomes DOWNLOAD_ONLY_OPTIONS. A rename like this only holds if the superclass declares the same names. Every override carries @Override, so the compiler will refuse any override that no longer matches. That makes RequestBuilder, RequestOptions and RequestManager part of the same piece of work. The sibling wrappers move with it. GlideOptions gets centerCrop, centerInside, circleCrop, fitCenter, placeholder, transform, skipMemoryCache and onlyRetrieveFromCache, plus dontTransform. GlideRequests gets asBitmap, asDrawable and setRequestOptions, and its fields become glide and context.

I am not adding readable aliases beside the old methods, though the pattern of one-line forwarding overrides makes that look easy. Aliases would double the surface and keep the unclear names alive. They would also leave the wrappers tied to superclass names that are themselves changing. A straight rename keeps one method per operation and one name everywhere.

There are two edge cases. First, o0 becomes a single-argument transform(Transformation), which sits next to the varargs transform(Transformation...). Java resolves a call with one argument to the fixed-arity overload before it considers varargs, so both can exist. The parameter is still called downsampleStrategy even though its type is Transformation. I am leaving that alone because it does not change behaviour, but it reads oddly. Second, asFileRequest used to call super.f() and now calls super.getDownloadOnlyRequest(). Because of the super call, it skips this class's own override. It probably gets whatever RequestBuilder's version returns and then casts that to GlideRequest. Before, f and B0 were two separate names, so I need to check whether they were really the same method in the superclass. If they were not, this rename changes which code runs. I also need to check whether the superclass version produces a GlideRequest at all. I will confirm both before I settle the mapping. The javadoc on the copy constructor and on asFileRequest has to name the new method, or it will point at something that no longer exists.

Other code may call the old short names: RequestManager's own helpers, the generated GlideRequests, and any call sites elsewhere in the project. Those probably need the same update, and I still need to look for them. GlideRequests' comment claims that the casts in load, asBitmap and asDrawable work because the superclass builds every request through as(). That claim needs checking against the renamed RequestManager.

A test should pin down behaviour, not spelling. A chain such as load, then centerCrop, then placeholder, then listener on a GlideRequest should compile and return a GlideRequest. It should also carry the same options as the same chain run on a plain RequestBuilder. asFileRequest should return a request whose transcode class is File, with the download-only options applied on top of the original builder's settings. setRequestOptions in GlideRequests should still wrap plain RequestOptions in a GlideOptions.